In the camera rules test, the "still turned" check compares view[0] to a rounded 0.866 with a loose tolerance. Meanwhile, the loop above computes the exact cosine of 30 degrees. The final check should use that same exact value and the test's usual tight tolerance. That way both assertions pin the same rotation.

The test translates and rotates the camera by 30 degrees. It then calls updateMatrix twice and compares the whole view matrix against an expected array. That array is built from cos = Math.cos(PI/6) and sin = 0.5, with tolerance 0.0001. However, cos is declared inside the loop body, so it goes out of scope before the test moves the camera to the origin. As a result, the later "still turned" assertion falls back to the literal 0.866 with a 0.001 tolerance. The literal is a rounded copy of the same number, and the looser bound could let a small drift in the rotation slip through.

I will hoist the cos and sin declaration above the loop so it is computed once. Then I will reuse cos in the final assertion with the same 0.0001 tolerance as the matrix check. The loop's behaviour does not change, because cos and sin are constants. Keeping a literal with a tighter tolerance would still duplicate the value, so reusing the variable is the better choice. The test should still pin that view[3] is 0 at the origin while view[0] keeps the rotation.